Several Serializable model classes have write-only properties. For example, Detail_Achat_Vente has setters for age, d, date_ and date_echeance but no matching getters. Code, serializers and views that read these values get nothing back. Every such field needs a matching accessor so the data can be read as well as written.

In Detail_Achat_Vente, the fields age, d (a List of Detail_mouvement), date_ and date_echeance each have a setter but no getter. Anything that relies on bean-style property discovery, such as JSON mapping, reporting or JSF-style expressions, probably treats these as write-only. The values then get set and silently dropped on output. The same pattern appears across sibling classes. Some of them, like Entete_Mouvement and Produit, have the opposite gap: a getter exists but the setter is missing. So deserialization can't populate those fields.

The smallest fix is to add plain JavaBean accessors that follow the existing naming, including the odd underscored names like getDate_. That way introspection finds them, and I don't need to rework the classes or add annotations. The types must match the fields exactly: int for age, List<Detail_mouvement> for d, String for both dates. A test should round-trip an instance through the project's serializer and check that these four properties survive.